The binding class for the forbidden screen, like its sibling bindings, exposes a getViewModel accessor plus static inflate and bind helpers tied to its layout. We want these classes reduced to their fields and the abstract setViewModel, with no leftover imports, so the binding surface across screens is smaller and consistent.

Right now AcForbiddenBinding offers a getViewModel that returns mViewModel, two inflate overloads that call DataBindingUtil.inflate with R.layout.ac_forbidden (one taking root and attachToRoot, one passing null and false), and a bind method that calls DataBindingUtil.bind. I am removing all four. After that, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer used in the file, so their imports go too. View, NonNull, Nullable, Bindable and ViewDataBinding stay because the fields, the constructor and the abstract setViewModel still use them. The mViewModel field itself stays, because the setter is still there. I am making the same cut in AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcOperateBinding and AcHopePhoneBinding. In AcHopePhoneBinding the NonNull import also becomes unused.

The risk is callers. Any activity or fragment that calls AcForbiddenBinding.inflate, bind or getViewModel will stop compiling. Each one needs a look and has to go through DataBindingUtil directly or keep its own reference to the view model. The check is mainly that the whole project compiles. Beyond that, opening the forbidden screen should still inflate the layout and accept setViewModel.